The icon view holder does not compile against the current IconData model. It calls getter methods that Kotlin code is expected to reach as properties, such as the icon code, color and tag data. The icon binding has to build again, with no change to what the icon shows.

IconViewHolder.bindIcon reads the icon's code, color and tag data through getCode(), getColor() and getTagData(). It then resolves the color through context?.getColorFromData and passes the tag data to ZTagData.fromTagData. IconData probably exposes these as Kotlin properties now, so the explicit getter calls no longer resolve. I am switching to property access: iconData.code, iconData.color and iconData.tagData. I am not adding wrapper functions, because property access is the idiomatic fix and keeps call sites uniform with the other files.

I am also giving colorInt an explicit Int? type. Then the nullable result of the conditional is clear, and the null check that leaves the text color alone keeps working. The behaviour stays the same: the color is applied only when both the data and a context exist. Other call sites, like the ones using getWindowBackgroundColor and setImageDataDefault, are moving to their current signatures alongside this. A test should check that the icon text, the color (when present) and the tag data bind as before.